The pay request object carries only what the game puts into it at build time. Everything is frozen, and only a few fields can be read back. The SDK's pay flow needs more. It must read the product name, description, app id and extra uid. It must attach the logged-in player's uid and token, and say whether the SDK pushes the result. It must handle withhold (agreement) orders, take amounts given in yuan, and read the extra fields a game puts in its JSON ext info. Without this, these orders cannot be sent or tracked correctly.

Right now `VivoPayInfo` is a fixed value object. Every field is final and set from the `Builder`. It exposes little beyond `getOrderAmount`, and `toMapParams` emits only what the game supplied: the product, order number, notify URL, amount, signature, app id, ext info and `extuid`. The pay path has no way to add the session's uid and token to a request or flag that the SDK pushes the result. It also cannot tell a withhold order from a plain one. An amount written with a decimal point goes out as-is, even though the pay service takes fen.

I keep the builder as the entry point and make only the fields the SDK fills later mutable. `orderAmount` stops being final so it can be converted in place, and `extUid` gets a setter. I add fields for `uid`, `token`, `pushBySdk`, `withHoldPay`, and the withhold-related `transNo`, `cpAgreementNo` and `accessOpenid`, with getters for the ones the flow reads. I could build a separate request map beside the object and leave it immutable, but the object's map is already what gets sent. The new values belong in `toMapParams`, next to the game's fields. The builder and constructor probably need to fill `transNo`, `cpAgreementNo` and `accessOpenid`, because nothing else sets them. That still needs a look.

`getCallbackKey` returns the order number, falling back to the agreement number when the order number is empty. That way a withhold order still has a key for its pending callback. `hasSecondNum` is true when an agreement number is present. `unitConvert` acts only when the amount contains a dot. It moves the decimal point two places right and rounds half-up to a whole number, so a value with more than two decimals still becomes an integer count of fen. An amount without a dot is assumed to be fen already and is left alone. A string that is not a number throws `NumberFormatException`, which I catch so the game's value stays unchanged rather than crashing the pay call. `getExtraMap` parses `extInfo` as JSON into string values. It returns an empty map for empty or non-JSON ext info, because many games put free text there.

In `toMapParams`, `uid` and `token` may still be null when the map is built, and `pushBySdk` is written as "true" or "false". If the map goes through the command channel's `setParams`, nulls probably become empty strings there. Whether other consumers cope with null values needs checking. Callers also have to change: the pay path must set uid, token and push flag before sending, and call `unitConvert` once.

Tests should pin several behaviours. "1.5" converts to "150", and a three-decimal value rounds half-up. "100" and a non-numeric dotted string stay unchanged. The callback key prefers the order number and falls back to the agreement number. `getExtraMap` returns the JSON pairs, and an empty map for missing or non-JSON ext info. `toMapParams` includes uid, token and `pushBySdk` as "false" by default.